The temperature detail test makes up its own outcome. It expects two charts after a day of last month is picked, and it does not pin the floor readings to today. It should check what the real page shows, which is the no-data frame when the picked day has no readings.

Right now drawsEachSensorOfTheSpaceForThePickedDay opens "101会议室" from the temperature list. It checks the sensors drawn, then picks a day of last month. It asserts two "InFloor/temp" requests, and after that it asserts that charts still has two children. The fixture readings in the "floorTemps" collection carry whatever updateTime they were seeded with, so the first screen depends on fixed dates. The last check also assumes the server returns data for any day. The server probably filters by day, so a day last month has no readings, and the page should show frame_no_data instead of leaving old charts up.

Before clicking, I stamp every floorTemps record with BasisTimesUtils.getCurrentDay() so the readings fall on the day the page opens on. After picking the day I assert that frame_no_data is View.VISIBLE and drop the child count. I keep the request count, so the test still proves the new day was fetched and that the empty state comes from the day's result.